The private worker method in DownloadThread is spelled "proccess", and a comment in the run loop repeats the misspelling. That makes the code harder to search and read. The method and the comment should use the correct spelling "process", with no change in behavior.

The run loop in DownloadThread calls a private method named proccess on each pass while stop is false. After more than five failed passes it first raises the item's priority and calls done(), and the method then returns at once because stop is set. The comment explaining this also says "proccess". The name is only a typo, but it hurts grepping and reading. Since the method is private, renaming it cannot break callers in other classes. Inside this class, only the declaration and the single call in run() use it, plus the comment.

I rename the declaration, the call and the comment together and leave the method body alone. The early return on stop and the status text stay as they are. No other files change, and I still need to check them for the same misspelling, since it may appear there too. There is no new behavior to test. Compiling is enough to show the rename is consistent. Any existing download test should still pass, including the give-up path after more than five errors.